Two Robolectric test classes, the attachment file screen test and the update download service test, each carry the same reflection-based setup. It points external storage at the directory FileDirProvider.ROOT was fixed to and clears FileProvider's cached roots. The duplication is easy to let drift: a fix applied to one copy could be missed in the other, and the next test that needs the workaround would paste it a third time. The workaround should live in one shared place, and both tests should behave exactly as they do today.

Right now both FileDisplayActivityTest's setup and DownApkServiceTest's @Before do the same thing inline. They call ShadowEnvironment.setExternalStorageDirectory with the parent of new File(FileDirProvider.ROOT). Then they reach into FileProvider's private static sCache by reflection, make it accessible, and clear the map. The reason is that FileDirProvider.ROOT is fixed when the class first loads, possibly during an earlier test that used a different temporary storage directory. FileProvider also caches its roots. Without this step the two could disagree within one JVM, and URIs for downloaded files would fail to resolve.

I want a single static helper on TestSupport, which both tests already use for the stub server. I will move the explanatory comment there so it reads once. The helper throws Exception, which covers the reflective NoSuchFieldException and IllegalAccessException. I will keep the order unchanged: set the storage directory first, then clear the cache, so the next FileProvider lookup rebuilds its roots from the storage directory that matches ROOT. I prefer a static method over a JUnit rule or a shared base class because these tests already call TestSupport statics and don't share a superclass.

TestSupport will need imports for FileProvider, ShadowEnvironment, Map and FileDirProvider. It already imports Field. The two test classes can then drop their now-unused imports: FileProvider, ShadowEnvironment, Field and Map. They still use File elsewhere, so that import stays. No new assertions are needed. The existing tests are the check that behaviour is unchanged: they must still pass when run alone and when run after other tests in the same JVM.